The main screen always opens on its default tab. A caller that starts it, for example from a notification, cannot have it open straight on the tickets tab, so the user has to switch tabs by hand. Starting the main screen with a request for a given tab should open that tab. Separately, the test that opens the side drawer from the toolbar should reliably see the drawer open.

The drawer test clicks the toolbar's navigation button, idles the main looper for one second, then asserts that `drawerLayout` is open at START. Under Robolectric that is shaky. DrawerLayout slides through a drag helper that advances only when `computeScroll()` runs, and that normally happens once per drawn frame. Robolectric draws no frames, so idling just moves the clock and the slide probably never settles into the open state. I could call `openDrawer` without animation, but that skips the toolbar-button path the test exists to cover. Instead I step the slide the way frames would: 60 rounds of idling 16 ms and then calling `drawer.computeScroll()`, which is roughly a second of frames. A short comment records why the loop is there. The rest of the test, waiting for the full name and tapping the notices label, stays as it is.

For the tab request, `MainActivity` needs to read an intent extra at start and select the matching item on its `rootNavigation` bottom bar. That means a public extra key and a value for tickets, so callers and the test can name them. The new test logs in and builds `MainActivity` with an intent carrying the tickets value. It then asserts that the selected item is `navTickets`, which pins down that the tab is picked during setup, not after a later user action. Launching without the extra should still land on the default tab.